The font zoom buttons on this panel behave correctly: "F+" enlarges the text and "F-" shrinks it. The code behind them is misleading, though. The field named for shrinking holds the "F+" button, and the field named for growing holds "F-". The local that holds the current font size is named as if it were a step. Anyone reading or extending the panel will misread it. The names should say what each thing does, and nothing should change for users: same labels, same order, same zoom steps.

Today initComponents assigns the "F+" button to fontMinus and the "F-" button to fontPlus. actionPerformed then maps fontMinus to changeFont(+1) and fontPlus to changeFont(-1), so the two inversions cancel and users see the right result. In changeFont, deltaSize is actually the font's current size, read from getFont().getSize(). The step is sc, and sc is added to that size. The guard returns early only when sc is negative and the size is at or below 6.0F, so a minimal font can still grow. I want to keep that exact condition and only rename the variable to currentSize.

I could just swap the button labels. That would flip the button order in the toolbar and still leave the action mapping inverted. So I am renaming instead: fontPlus becomes the field that holds "F+" and calls changeFont(+1), and fontMinus holds "F-" and calls changeFont(-1). I have to follow the rename everywhere the fields appear. In layout, addPalette currently adds fontPlus first, which is the "F-" button. After the rename I add fontMinus first, so the toolbar order stays F-, F+, tab. The order of addActionListener calls in initActions has no visible effect, but I will keep it consistent anyway.

The fields are protected, so subclasses or other classes may use fontPlus or fontMinus with the old, inverted meaning. Each such use probably needs its name swapped as well, and I still need to check them. A test should check three things. Clicking the button labelled "F+" makes the children's font size one point larger, and clicking "F-" makes it one point smaller. Shrinking stops once the size is at or below 6, while growing from there still works. The palette keeps its order of F-, F+, then the layout toggle.